The search-character screen, and several sibling activities, refer to the support library through unclear short names. The activity extends android.support.v7.a.e, the drawer toggle is typed as android.support.v7.a.s, the fragment field is android.support.v4.app.m, and the toolbar and action bar are set up through calls like a(toolbar) and g().a(true). Nobody can tell what this code does without guessing, and it is fragile against library updates. The wanted outcome is the same screen behaviour, written against the public, readable support-library API.

Right now SearchCharacterActivity extends android.support.v7.a.e. It keeps its drawer toggle in a field typed android.support.v7.a.s and its fragment as android.support.v4.app.m. In onCreate it installs the toolbar with a(toolbar), then calls g().a(title), g().a(true) and g().b(true). These names say nothing about intent. From their positions they look like the activity's action-bar setup: the toolbar becomes the support action bar, the title is set, and the up and home affordances are switched on. The same pattern appears in FanficTextActivity, PopularFanficsActivity, AuthorListActivity and SearchGroupActivity, so I am treating this as one sweep and keeping each file consistent with the others.

I am replacing the class and field types with the public ones: AppCompatActivity, ActionBarDrawerToggle and android.support.v4.app.Fragment, each with an import. The calls become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one risk is the two boolean calls on the same object, a(true) and b(true), since I am inferring which public method each one is. I am mapping them in the same order in every activity. Even if I guessed the order wrong, both end up true, so the visible result would be the same.

SearchDrawerToggle is assigned to the new ActionBarDrawerToggle field, so it probably needs to extend that type; it still needs a look. The same goes for any listener or helper that takes the fragment or activity under the old types. drawerLayout.setDrawerListener stays as it is. Checks should pin down that the toolbar shows the title, that the up/home icon is shown and responds, and that the drawer still opens and closes.